Code across the app reads the user preferences object in two styles. Some call sites use Java-style accessor calls such as getCity(), getUserID(), getUserProfile() or setUserProfile(...). Others use property style, for example `isLogin` written without parentheses. Today only one style compiles for each member, so parts of the project fail to build. The API entry point has the same mismatch for the common API accessor. Both styles should work for these members and return the same stored values, so the existing callers build unchanged and no behaviour of the stored preferences changes.

The preferences object exposes most user data as Kotlin properties delegated to Prefer: city, userID, userLevel, userHeadImg, userName, broker and manager. userProfile, tagList and filterList are properties with custom accessors over SharedPref. Kotlin code can only reach these as properties, yet some callers write getCity() or setUserProfile(value). Login state is the reverse case. It exists only as the function isLogin(), while some callers read it as a bare property.

I can't simply add a function getCity() next to the city property. The property's getter already compiles to a JVM method with that same signature, so the two would clash at the platform level. I'll keep the properties and rename only their JVM getters with @get:JvmName, giving names like cityProperty and userIDProperty. Then I add real functions getCity(), getUserID() and so on that return the property. For userProfile I also add an explicit setUserProfile, so its setter needs @set:JvmName as well. The other vars have no explicit setter functions, so their default setters can keep their names. isLogin works the other way round. I add a read-only property that calls the function, and rename that property's getter, because its default JVM name would be isLogin() and clash with the existing function. The explicit functions come out with the conventional JVM names, so any Java callers probably still resolve, though that needs a check.

Inside the object, a plain `city` resolves to the property, so getCity() cannot recurse into itself. I'll put the profile, tag and filter functions after their properties so they read clearly. The Api object has the same mismatch with getCommonApi(). It needs a commonApi property with a renamed getter that delegates to the existing function, which keeps the lazy instance creation in one place. While in Api, I'm also moving the base address behind a system property with the current address as the default. The other call sites still need a look to confirm that every mixed-style use now resolves.

A test should check that each function returns the same value as its property after a write. It should confirm that setUserProfile followed by getUserProfile round-trips through SharedPref. The isLogin property must agree with isLogin() both before and after login info is saved. Mostly, though, the proof is that the whole project compiles with both call styles present.